When a confirmation variable's gettype is switched to "1" (calculated field), the entity and entityfield controls are hidden, but any values already in them stay on the record. These stale hidden values can be saved along with the record. Switching to "1" should clear both fields as well as hide them.

Today, in the gettype branch for "1", the edit plugin only calls setVisible(FALSE) on entity and entityfield. For "0" it locks entity to hcdm_decadjdetail and shows both fields. If a user picks "0" first, or opens a record that already has an entity chosen, and then switches to "1", the fields vanish from the form while their values stay in the model. The record then keeps an entity binding that no longer applies to a calculated-field variable. The header comment promises that "1" clears and hides, so the code falls short of its own description.

The simplest fix is to set entity and entityfield to null through getModel().setValue right before hiding them, in the same branch. I clear entity first and then entityfield. That order probably matters if entityfield depends on entity. I update the class comment to match. A test should switch gettype from "0" to "1" and check that both values are null and both controls are hidden. It should also check that switching back to "0" restores hcdm_decadjdetail.